Event codes are passed around as bare integers such as 6666 or 6007. Senders and receivers in different classes have to agree on the same magic number, and it is hard to tell what a code means or where else it is used. Each event code should instead be referred to by a single shared, descriptively named definition everywhere it is sent or checked. Behaviour must stay exactly as it is today.

Right now this handler activity sends an event with code 6666 to two pages, "ColdAppealRecordHandlerActivity" and "DesktopFragmentNew", when the submission succeeds. It then finishes the detail screen and itself. In onClickEvent it reacts to code 6007 for its own TAG by building a bundle for the look action. The receivers of 6666 (the appeal record list and DesktopFragmentNew) each hard-code the same literal. Nothing ties the numbers together except convention, so a typo on either side would fail silently.

I'm replacing the literals with named constants from a shared EventCode holder in the eventbus package: 6666 becomes REFRESH_LIST and 6007 becomes EVENT_LOOK_BUTTON. I'm not giving each class its own private constant. That would keep one definition per class instead of one overall, and the point is that sender and receiver use the same name. An enum would be neater, but Event.getCode() is compared with == against an int, and every call site constructs Event with an int. Int constants keep that API as it is.

The values must stay identical, or sender/receiver pairs that are converted at different times would stop matching. So each constant has to equal the literal it replaces, and every sender and receiver of a code needs converting together. MainActivity, FunctionManagerActivity, CaptureActivity, the filter popups and the list activities all need the same treatment. Some comments still mention the raw numbers, which is fine as long as they match. A test should check the constant values, for example that REFRESH_LIST is 6666. It should also check that a success here still triggers refresh(true) on the list and loadAllData() on the desktop fragment.